Kobold chores misbehave in several ways. Kobolds breed animals even when that kind is already plentiful: four pigs next to a ripe crop still get put in love. Furnaces and similar blocks are only tended when they face certain directions, and it fails when the home coordinates are whole numbers. Harvesting a tall column can break its base. The replant step for one crop can miss its special case. Kobolds should tend furnaces facing any direction, breed only scarce animals, leave column bases intact, and replant correctly.

The chores procedure keeps several generic doubles, placeholder1 through placeholder7, and uses them for more than one job. Earlier in the loop the placeholders probably hold animal counts for the breeding check. The container section then sets placeholder1 to placeholder5 to -1 and reuses them as slot indices: an empty slot, a bucket slot, damage before repair, the chosen tool slot and its wear percentage. Those counts are probably read again after the reset, so the breeding decision sees -1 instead of the real number. That would explain four pigs near a ripe crop still being put in love. I won't rename the placeholders everywhere. I'll add five dedicated locals (emptySlot, bucketSlot, damageBefore, toolSlot, toolWear) and use them only for the container work, which leaves the animal counts alone. It is a mechanical substitution through the milking and tool-repair code. The comparisons themselves stay the same: the count==1 bucket check, and the wear comparison against mood above 500 or below 0.

The spiral scan starts xPos and zPos at the stored home values exactly as stored. When the home is a whole number like 0, every scanned position sits on a block boundary rather than inside a block. The furnace logic steps 0.4 toward the front face. From x = -4 a step toward negative x lands at -4.4, which floors into the neighbouring block. From x = 4 a step toward positive x stays inside the furnace's own block. So which facings work depends on the sign of the coordinate. Snapping the start to floor(home) + 0.5 puts every scanned position at a block centre. A 0.4 step in any horizontal direction then stays inside the same block. The spiral advances in whole steps, so every later position stays centred too. I'll check that nothing else assumes the raw fractional home value.

In the replant branch, the age-1 special case re-reads the block at the current position. By then the harvest may have changed that block, so the comparison can fail. The state captured before harvesting, cropBlock, is what the test should compare against.

For the column harvest, workingNum1 starts at yPos, and the climb loop has no initializer. On the second pass of the one-to-two repeat it keeps the old position, so it doesn't re-climb the now-shorter column. Starting each climb at yPos + 2 re-finds the top every pass. It also means the highest block broken is never below yPos + 1, so the base survives. A column only one block tall then targets yPos + 1. I still need to check whether the existing guard above this loop already rules that case out.

The tests should pin down two cases. First, a mood-1000 kobold with a ripe crop and four pigs should leave every pig's in-love counter at zero. Second, for both a good and a bad mood, with home at exactly 0,0, there should be a north-facing furnace at x = 4 and a west-facing one at x = -4 (the second uses the other furnace-type block). Each starts with one fuel item in slot 1. Both should be handled: two fuel items dropped, and slot 1 topped up to at least three in a good mood or emptied in a bad one.